On the sales promotion package detail screen, a kit product's remark text never shows up, although it is styled and positioned. For a product marked as suspended for delivery, the kit products list can also overlap the suspend-delivery notice and icon. Both must render properly so customers see remarks and delivery warnings clearly.

In the kit products loop, productRemarkLabel gets its text color, is sized to fit, and is placed at (rowSpacer / 2, cY). cY then advances past it, but the label is never added to kitProductsView. The space is reserved and nothing is drawn. The fix is to add it as a subview of kitProductsView right after positioning, like the other rows presumably are. Later in layout, kitProductsView's origin is set only from productOriginalBVLabel's bottom when that label has height. Nothing accounts for suspendDeliveryLabel or suspendDeliveryImageView, so when isSuspendDelivery() is true they can probably sit lower than that and get covered.

Rather than reorder the existing branches, I'll add a follow-up check. When the product is suspended, take the larger of the two suspend elements' max Y, add columnSpacer, and keep whichever is lower: that value or kitProductsView's current min Y. That way it only moves down and never undoes the BV-based placement. The x coordinate stays productOriginalPriceLabel's min X. The right view is described as matching the left view's height, so I still need to check that the left view's height reflects the lower kit view. Tests should cover a remark being visible, and a suspended product with and without BV, checking that nothing overlaps.